When the group panel is opened from a chat's message list, removing a member goes wrong. The confirmation prompt names no one, because the member's name is never filled in. The removal request also omits the chat group id the dialog was given, so the server can't tell which group is meant. Managers should see the user's id in the prompt, and removal should actually take effect.

The BottomGroupPanelDialog constructor that takes a userName, a groupId, a ChatMessageAdapter and a manager flag leaves both name and group_id null. removeGroupClick shows name in its confirmation text and sends group_id as "id". On this path the prompt therefore has no user in it. The request sends user_id (taken from userName after MagappChatCore.user_prefix), but it carries no group identifier the server can use. Muting and unmuting already send groupId, so the dialog does know which group it is in. I'll set name in this constructor by stripping the prefix from userName, the same way user_id is derived. The removal request will then add groupid alongside id. I keep id so the other construction path, where group_id is known, keeps working.

In ChatJobsTest, the test builds the dialog this way with user_prefix+"2" and "1007", and clicks remove_group. It checks that the prompt reads 确认将用户"2"移出群聊么？, confirms, waits for the dialog to close, and asserts that member 2 is gone from the first group's members.